There is currently no way to keep an open order in sync with the server. Once an order is loaded, a change made remotely to whether it is enabled goes unnoticed until something else reloads it. I want a background watcher for a single order that runs inside a coroutine scope and checks the order's remote state about every ten seconds. When the remote enabled flag differs from the local one, the order should be refreshed. A failed check should be reported but should not stop the watching. Only cancelling the scope should end it.

OrderCoroutineTask is a suspend function object with a private constructor. It dispatches on a kind number. One existing branch posts a selection pair to a view model, and kind 3 calls an order check through OrderCheckService's apiClient. Nothing handles kind 2, and there is no public constructor that produces it. I'll add a constructor that takes the watcher and an order id and fills the unused slots with false and nulls. That keeps the private layout unchanged.

For the watcher I'm defining a narrow interface instead of passing OrderCheckService or a concrete view model. It needs an orderApi whose fetchState returns a request result, a StateFlow holding the local state, refreshOrder and handleFailure. Kind 3's pattern of casting input to a service works, but it would tie polling to that service's API client. A small interface is also easier to fake in tests. The loop runs while scope.isActive. It delays 10000 ms before each fetch, so the first request goes out ten seconds after start. The initial load has probably just happened, so fetching immediately would be redundant. It then reads the local enabled flag after the fetch returns, so the comparison uses current data. On RequestSuccess, it casts data to RemoteOrderState and calls refreshOrder only when the enabled values differ. On RequestError, it calls handleFailure and keeps looping. A result that is neither type does nothing. The duration extension and the coroutine imports probably still need checking.

Cancellation mostly arrives during delay, which throws and ends the loop. The isActive check covers cancellation that lands between iterations. A test with virtual time should confirm four things. No fetch happens before ten seconds. A differing flag triggers exactly one refresh and a matching flag triggers none. An error calls handleFailure and a fetch still follows ten seconds later. Cancelling the scope stops any further fetches.